The sticker's "flip" handle does not flip anything. Tapping it brings the selected sticker to the front, above the other stickers, and its icon is the "front" icon. The interface, the implementations and the public view API should describe and name this behaviour accurately, so callers aren't misled into expecting a mirror flip.

Right now ControllableSticker declares isFlipHandle and describes stickers as being "flipped" by touch. StickerController routes a hit on that handle to flipSelectedSticker. Its own Javadoc already says that method brings the selected sticker to the front: it removes the sticker from the list and appends it again. StickerBitmaps loads ic_handle_front into a field called flipBitmap, and ImageEditorView exposes flipSelectedSticker publicly. The behaviour is fine; the names are just wrong. I could implement a real flip instead, but the icon and the existing behaviour both point to "bring to front", so I rename rather than change behaviour.

I rename isFlipHandle to isFrontHandle and update the interface Javadoc. Every implementer has to follow: TextSticker's handle and bounds fields, and StickerItem, which returns false. The controller's touch-ownership check and handler need updating too, along with the controller and view public methods and the bitmap getter. Any external callers of ImageEditorView.flipSelectedSticker still need a look. A test should check that tapping that handle moves the sticker to the end of the list.